The dialog setup in MobileBrandActivity, PhoneIssuesActivity and PhonemodelActivity clears the window background by passing a bare 0 to ColorDrawable. Readers have to work out that 0 means transparent. This should be written explicitly so the intent is obvious, with the dialog looking exactly as it does today.

The dialog built from alertDialogBuilder gets its window background from new ColorDrawable(0). This works because 0 as an ARGB int is fully transparent, so the custom dialog layout shows without the default frame. The trouble is purely legibility: a literal 0 hides the intent, and someone could mistake it for black or a placeholder. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color.

The same pattern appears in MobileBrandActivity, PhoneIssuesActivity and PhonemodelActivity. I'm updating all three together so they stay consistent. Other activities probably deserve a search for the same literal. The windowAnimations assignment and the setCancelable(true) call stay as they are. Since behaviour doesn't change, a test would at most confirm that the dialog window background is a ColorDrawable with a transparent color.